Phone-entry screens still call the keyboard helper as `showSoftKeyboard(this, view)`, even though the view alone identifies what to focus. Call sites should pass only the target field. That way the login and change-phone screens stay in line with the simpler helper signature and don't carry a redundant context argument.

Right now `PhoneLoginActivity` opens the keyboard in two places. In `onCreate` setup it posts `showSoftKeyboard(this, et_phoneNum)` so the request runs after layout. In `startSmsCodeTimer` it calls `showSoftKeyboard(this, et_smsCode)` to move typing to the code field once a code is sent. The activity argument is probably redundant, since a view can reach its own context. The shared helper is moving to a single-view form, likely an extension or a view-only function. That means the two-argument calls here need to shrink to pass just the field.

The posted call should stay posted, so the field is still attached before the keyboard is requested. `ChangePhoneModifyActivity` has the same two call sites and needs the same edit. `ChangePhoneCheckActivity` moves to `userPhone.isPhoneNumber()` in the same sweep. I still need to check that no other callers of the old signature remain. A quick manual check should confirm two things: the keyboard still appears on the phone field when the screen opens, and it still appears on the code field when the timer starts.